In the news section's 专题 tab, the server's topics should be listed, and tapping "去看专题" should open the topic page. That page should show the topic's title and description, its groups (such as 首日观察 and 出行指南) and the articles inside them. At present the topic page does not reliably show all of this content, so it needs fixing and a test that guards it from start to finish.

The topic detail page nests its group tabs and article list inside a NestedScrollView. A RecyclerView inside that kind of container probably fails to lay out or scroll its items properly, so the articles under each group can go missing or be cut off. I will switch the root of the detail layout to ConsecutiveScrollerLayout, which is built for stacking a header, tabs and lists into one scroll. The scrollerLayout binding then changes type, and any code that uses it as a NestedScrollView needs a check. Separately, in MixedContentTextView the tag span's getSize never fills the font metrics. A line that holds only a tag therefore probably gets no height, which can hide tag-led titles, so I will fill fm from the paint.

The test should start from the home screen for 北京 and go to 资讯, then 专题. It should assert that both server topics appear in the list. It should then tap "去看专题" and check that NewsSpecificDetailActivity opens. On that page it should confirm the topic title, both group names and articles from the topic are in the rendered text. It should take a screenshot of the topic list and of the topic page.